On the book detail screen, a book's page count shows the wrong value even when the page count is known. Books saved to favorites get a corrupted timestamp, so favorites can sort wrongly by save time. When a book finishes downloading, its detail screen never switches to "已下载" because the completion notice doesn't reach it in a usable form. All three should behave correctly so users see accurate details and download state.

In the detail code, the pages line checks `getPages()` for emptiness but prints `getPagenum()`, a different field. So the label shows the wrong thing. I print `getPages()` so the check and the text agree. Favorites are stamped with `(int) System.currentTimeMillis()`, which truncates a millisecond epoch into garbage and can even go negative. I pass the long directly. That needs `setInsertTime` and whatever stores it to take a long, which I still need to confirm. The journal and newspaper screens build favorites the same way and get the same fix.

The download path is broken at both ends. The completion callback broadcasts `ConstantModule.BOOK_DOWNLOADED_ACTION` with no extras, so the receiver reads `ssid` as its default 0 and the `ssid != 0` guard skips the update. Its action check is `intentAciton.equals(intentAciton)`, which is always true and filters nothing. I send the class's `BOOK_DOWNLOADED` action with `book.ssid` attached, and make the receiver compare against that same constant. I also still need to check that its IntentFilter is registered for `BOOK_DOWNLOADED` and not the old action, and whether anything else listens for the old one. Because the receiver compares against `String.valueOf(ssid)`, other books' downloads still won't touch this screen. A test should check that the pages label shows `getPages()`, that a stored insert time equals the real millisecond value, and that a matching broadcast flips `tvDownload` while a different ssid leaves it alone.